In the case 3 branch of DispatchRunnable's run method, the MeasuredLayoutView re-measure passes raw integer literals as measure-spec modes. A comment is needed to explain that 1073741824 means EXACTLY and 0 means UNSPECIFIED. The call should state its modes by their platform names so it reads on its own, with measuring and layout behaving exactly as before.

Right now the branch casts target to MeasuredLayoutView and measures it. Width is always built with mode 1073741824. Height is built with mode 0 and size 0 when wrapHeight is set, and otherwise with 1073741824 and the view's current height. A comment has to explain what those integers mean. I want to replace them with View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, which are the same values. That lets me cut the comment down to the intent: width pinned, height unbounded only when wrapHeight is set. The size arguments, the wrapHeight condition and the layout call that follows (top plus current height) stay exactly as they are.

I'll use the named constants rather than keep the literals with a better comment. The names can't drift from their meaning, and this matches the same kind of cleanup elsewhere, such as Log.DEBUG, Base64.DEFAULT and FLAG_KEEP_SCREEN_ON. View is already referenced through View.MeasureSpec, so probably no new import is needed. Because the compiled values are identical, there is no behavior change. A test should check that the measured width equals getWidth(), and that height is measured unbounded only when wrapHeight is true.